The ad request builder repeats many protocol strings inline: video positions such as "none" and "solo", mediation type names like "rfm", "MRAID", "html", "cache" and "vast2", the "mp" mediation parameter name, VAST boxing and delivery values, and the advertising-info map keys. The same values are also typed out in the mediation manager and the response parser. When one copy drifts, requests or response handling break without any error. I want each of these values defined in one place and referred to from there, with the request parameters sent to the server left exactly as they are. A few small redundancies should be tidied up along the way.

Right now `RFMAdRequest` writes its protocol vocabulary as bare literals. `hasVideoContent` compares `mVideoAdPosition` against "none" and "solo", and the reset code sets the position to "none". `getSdkCapabilitiesInfo` skips the built-in types "rfm", "MRAID", "html", "cache" and "vast2" by case-insensitive comparison before it builds "sup". The mediation pair is keyed "mp". The VAST params send "vast2", "1" for "box" and the "progressive" lookup into `VASTUtils.supportedDelivery`. The advertising info is read back using the keys "AdvertisingId" and "LimitedAdTracking". Each of these strings has a counterpart elsewhere. The mediation manager compares `getCreativeApi()` against "mp" and defaults to "MRAID" and "html". `AdResponse` defaults to "rfm", "html", "cache" and "link". The advertising map is filled by `GooglePlayServicesTask`. These pairs agree today only because someone typed them the same way twice.

The fix is to route every one of these through the constants that own the concept. Mediation type names go through `RFMMediatorConstants`, video positions through `RFMConstants`, the "mp" name through `RFMPvtConstants`, VAST boxing and delivery through `VASTUtils`, and the advertising keys through `GooglePlayServicesTask`. I prefer that to a private set of constants inside the request class. A private copy would just move the duplication; the point is that the producer of a value and its consumer read the same symbol. For the advertising keys this matters most. The map lookup only works if the key matches what the task inserted, so the key belongs beside the code that writes it.

The constraint is that the wire format stays byte-for-byte the same. I need to check that each referenced constant has exactly the literal it replaces, and define any that are missing. `BOXING_ALLOWED` must be "1". The delivery key must be "progressive". `RFM_MEDIATION_TYPE_MRAID` must keep "MRAID" in upper case, because the mediation manager stores it as the creative API; the request-side checks are case-insensitive, so case only shows up there. "vast2" is still deliberately sent as "ctInc" while being left out of "sup", and that asymmetry stays. "mp" is both a request parameter name and a creative API value compared in the mediation manager. Sharing one constant for both is fine only as long as the server uses the same token for both, which it does today.

While in here I am dropping a few pointless forms. `new String(serverName + "/")` becomes plain concatenation. `entry.getKey().toString()` loses the `toString`, which compiles only if the map is keyed by String, so I'll confirm the declared type. The local `RFMAdMode` is renamed to `adMode` so it no longer looks like a type. Similar small tidy-ups happen in the task and parser classes. These include a misspelled local name and a variable named as an elapsed time that actually holds a clock timestamp.

Edge cases stay as they were. A null position still counts as video content, because the `equals` calls are made on the constant side. A missing "LimitedAdTracking" entry still sends no "ntrk". A null advertising id still sends no "udid". Mediators registered under a built-in name in any letter case are still filtered out of "sup".

Tests should pin down the request output rather than the constants. `hasVideoContent` should be false for "none" and "solo" and true for another position and for null. The "sup" string should list custom mediators but not the built-ins, whatever their case. The mediation pair key should be "mp". The VAST param list should have the same keys and values. "ntrk" should be "1" only when the limited-tracking value is "true" in any case.